The base fragment, activity and dialog classes each carry their own copy of the reflective code that finds a screen's view-binding type argument and inflates it. The copies differ only in which inflate overload they call and which base class stops the search. Keeping several near-identical reflection loops in step is error-prone. Binding resolution should live in one shared place, and every screen should behave exactly as it does today.

Today BaseFragment has a private inflateBinding that starts at getClass() and walks up the superclass chain until it reaches Fragment. At each level it looks at the generic superclass. If that is a ParameterizedType, it takes the first type argument that is a Class assignable to ViewBinding and reflectively calls its static inflate(LayoutInflater, ViewGroup, boolean) with container and false. A ReflectiveOperationException is wrapped in IllegalStateException. If no argument is found it returns null, and onCreateView then falls back to super.onCreateView. The activity and dialog bases probably repeat the same loop but call inflate(LayoutInflater). That duplication is what I want to remove.

I'm moving the loop into a static BindingInflater.inflate that takes the screen class, the base class at which to stop, the inflater, an inParent flag and the parent. With inParent true it uses the three-argument overload with attachToParent false, as the fragment does now. Otherwise it uses the single-argument overload. A flag keeps one walk, where a separate method per overload would duplicate it again. BaseFragment passes getClass(), Fragment.class, true and container, so the null fallback, the exception wrapping and the first-match rule stay the same. The unused java.lang.reflect imports can go. The activity and dialog bases still need to be switched over with inParent false and their own stop class; I'll check those. A test should cover a fragment subclass two levels deep, a subclass with no binding type argument returning null, and attachToParent remaining false.